The generated business-object accessors for PublishChangesRequestType address their member slot with a bare literal 0 in the getter, has-check and setter. The class also declares a set of metadata locals that are never used. This makes the slot mapping fragile and the code noisy. Accessors should refer to their slot by name, and the dead locals should go.

Right now getPublishChangesRequestControlArea, hasPublishChangesRequestControlArea and setPublishChangesRequestControlArea each pass the literal 0 to getMemberElement, hasMethod and setMemberBusinessElement. A comment warns that the cast only holds while slot 0 of the element class array holds PublishChangesRequestControlArea. If the member order ever shifts, every hard-coded 0 has to be found by hand. I want each accessor to pass the named index m_PublishChangesRequestControlArea, so the meaning sits in one place. The same rewrite is going on in sibling classes such as ShowRequestControlArea, ListResponseControlArea and ShowResponseDataArea, so this class should match them. I still need to check that m_PublishChangesRequestControlArea exists in this class and holds 0. If it is missing or holds a different value, the accessors would read the wrong slot. The task is a rename of the index argument, not a change in behaviour.

In initializeClass there are seven locals that are never read: actionMapping, result, inputMapping, outputMapping, namespace, elementName and elementMapping. PublishChangesResponseType has the same leftover locals except actionMapping. I'll remove them, since nothing depends on them and they only hide the real metadata setup. A good test is a round trip: set a control area, confirm the has-check turns true, and confirm the getter returns the same instance. The metadata registration should still succeed after initializeClass runs.